The ECG sample collector and the code around it refer to the coroutine flow library through opaque two-letter names. The collector implements an interface called h_2 with a method c. It publishes screen state through a type N_2 by calling j(null, state). Nobody reading or changing this code can tell that it collects a Flow and pushes updates into a StateFlow. I want these places to use the library's real collector and mutable-state-flow types and their normal emit and value-setting calls. The code should read as ordinary coroutine code, and recording behaviour should not change.

Today SampleCollector implements h_2 and overrides c(Object, Continuation). It casts each value to EcgResult. On an EcgError it publishes an "error" RecordingState and cancels buffer.onDone. During recording it publishes a "recording" state with seconds, contact and tail. After the end condition it enqueues the "ecg" payload, schedules UploadWorker and publishes a "done" state with seconds fixed at 30.0. Every publish goes through stateFlow.j(null, newState) on a field typed N_2. Judging by the argument shapes, h_2 is probably the flow collector interface with c as emit, and N_2.j(null, v) is probably a plain value assignment, with the null as an unused expected-value slot. The problem is readability, not behaviour.

The fix is to depend on kotlinx.coroutines.flow directly. SampleCollector implements FlowCollector and overrides emit. Locals and fields become MutableStateFlow, and each j(null, x) becomes setValue(x). The three RecordingState constructions, with their masks 62, 112 and 76, stay exactly as they are. I could keep the short names and only add comments, but that leaves the calls as misleading as before. Naming the real types also lets the compiler check that emit actually overrides the interface method.

This cannot be done in one file. SampleBuffer declares stateFlow and stateFlowView as N_2 and builds them with D_2.b(...), so it has to switch to MutableStateFlow and StateFlowKt.MutableStateFlow with the same mask-127 initial state. RecordingAction also calls j(null, state) on recorder.stateFlow and needs the same rewrite. Anything else that collects stateFlowView, or that passes this collector to a flow's collect, probably still uses the old names and needs a look. If j(null, v) turns out to be a compare-and-set rather than a plain set, setValue would change semantics, so I want to confirm that first.

A test should feed the collector an EcgError and check that stateFlow.value holds an "error" state with the message and that onDone is cancelled. A second test should run a full recording past the end condition and check for a "done" state with seconds 30.0 and one "ecg" outbox entry. Intermediate "recording" states should carry the contact flag.